The message text in the not-synced banner misbehaves when it is long. It can run past its end constraint beside the warning icon instead of wrapping and staying inside the banner's right margin. Long messages should wrap within the space between the icon and the margin. Short ones should still sit left-aligned next to the icon.

In NotSyncedBanner the message Text sits in a ConstraintLayout. Its start is linked to iconRef.end with 8.dp, its end to parent.end with 16.dp, and its bottom to parent.bottom. The width is never set, so it stays wrap-content. Compose ConstraintLayout does not limit a wrap-content child by its constraints. A long message therefore measures at full length and spills past the end margin. A short message gets centered between the two anchors, because the default bias is 0.5.

I will set width to Dimension.preferredWrapContent. The text then wraps to its content but never grows beyond the space between its start and end constraints. I will also set horizontalBias to 0f so short text stays against the icon.

Dimension.fillToConstraints would also stop the overflow. It always takes the full span, though. preferredWrapContent keeps the size to the content.

A UI test should check that a long message wraps and its right edge ends before the parent's end margin. It should also check that a short message starts right after the icon.